When a magazine grid is opened without a library, the screen builds its query map with a null value for the missing filter, such as libID. Requests to the maglists backend then fail or misbehave because of that null entry. A filter with no value should simply be left out of the request, so the grid loads normally whether or not a library is selected.

Today createMaglistsApi builds a Retrofit instance and hands back the generated ApiServices directly. The screens build their query maps themselves and put a null in for any filter they do not have. Retrofit's query-map handling probably rejects a null value, so a grid opened without a library fails before any call goes out. I could fix each screen so it never inserts the key. But several callers build these maps, and the factory is the one place all maglists calls pass through. So I wrap the service in a dynamic Proxy over ApiServices. For each Map argument, it copies the map into a fresh HashMap and drops the null-valued entries. It then invokes the real service.

Copying instead of editing in place matters: the caller's map may be immutable or reused. When the real method throws, the proxy rethrows the cause of the InvocationTargetException, so callers see the same exceptions as before. Methods with no arguments pass a null args array, so the loop has to guard for that. A test should confirm that a map holding a null libID yields a request without libID, that other keys still reach the request, and that the caller's map is left unchanged.